The player dialog sometimes never starts playback. When its layout comes only from onCreateDialog, the view callback may not fire, so prepare is never called. The player is also never released, and dismissing the dialog skips DialogFragment's normal dismissal handling. Playback should start reliably and clean up properly.

Right now onCreateDialog calls initPlayer, and playback of the "uri" argument starts only from onViewCreated. The existing comment already admits that onViewCreated may never run when the dialog is built through onCreateDialog alone, and then nothing plays. So I start playback from onCreateDialog itself, right after initPlayer, since the player exists there and play's call to player.prepare won't hit a null. I keep the onViewCreated call and update its comment. If both callbacks run, play may run twice, and I still need to check whether that matters.

Nothing frees the player today. I add onDestroyView to release it and null the field, with a null check in case it was already cleared. The empty onDismiss override swallows DialogFragment's own dismissal logic, so it now calls super. A test should confirm that playback starts without a view and that the player is released on teardown.